The Tree Gnome Village quest script withdraws a ring of dueling (item 2552) from the bank but never puts it on. The ring should be worn and rubbed from the equipment slot so the script can teleport and keep walking to the next step, instead of stalling or walking the whole way.

The Tree Gnome Village test already pins the bank step: it checks that "withdraw 2552 1" comes right after the first withdrawal. After that, nothing I can find in the test equips the ring, so I suspect the ring stays in the inventory. Whether rubbing currently happens from the inventory, or not at all, still needs a look in the quest script. I will have the script equip 2552 when its item definition offers an equip action, rub it through the equipment interaction, and then go on walking. That avoids spending another inventory slot on it and matches how the game treats a worn ring.

The new test appends an itemdef line giving 2552 an "equip" action and runs the plugin for 40 ticks. It then asserts that "equip 2552", "interact equipment 2552 null" and "walk 2531 3155 0" appear as one contiguous run in the log, somewhere after the start. The equip step probably needs that item definition to be present, so the test supplies it itself. Other files, the quest script and probably the test harness, need matching changes.